The cart view is queried and listened to under names that differ from screen to screen: getApostaCount here, getItemCount elsewhere, and onApostaAdded/onApostaRemoved for change events. This game-category screen should use the cart's unified API, so every betting screen reads and reacts to the cart the same way.

In this activity, jalveDorView's size is read through getApostaCount() in two places. tryAddBet refuses a bet when the count equals 150, and onBackPressed routes to confirmAndGoHome when the count is above zero. The anonymous CartChangeListener overrides onApostaAdded and onApostaRemoved, and each calls refreshCartTotal. The other screens are moving to getCartSize(), clearCart() and similar names, so the cart API is probably being consolidated. If the CartChangeListener callbacks become onItemAdded and onItemRemoved, the old overrides here stop compiling because of @Override. Without @Override they would silently never fire.

So I rename the listener callbacks and switch both size reads to getCartSize(). I keep the logic exactly as it is: the limit stays an equality check against 150, the back-press still tests for more than zero, and each callback still only refreshes the total. The rest of the listener body and the remaining callers probably still need a look. A test should pin down that adding and removing a bet refreshes the total, that the 150th bet is accepted and the next one is refused, and that back with a non-empty cart asks for confirmation.